The class that owns the current call and releases it is named as if it were a dialog-cancel callback, and its log tag is named to match. Code that reacts to ring and busy tone completion is hard to follow because of this. Callers and logs should name the call controller plainly, and call handling must not change.

BusySoundListener keeps a package-private manager field typed DialogCancelListener and logs its completion message under DialogCancelListener.logTag. When the busy tone finishes it returns early if manager.callInfo is null and otherwise goes on to end the current call. Everything it uses (callInfo, the release methods, the tag) belongs to the call controller, so the name only misleads. I will rename the class to VoIPCallController and its tag to TAG, and retype the field and the constructor. I prefer a full rename to a thin alias or wrapper class, because a second name would keep the confusion alive.

Behaviour must stay the same. The null-callInfo early return stays, and so does the log text. OutgoingSoundListener, IncomingSoundListener, with its incomingSoundActive flag and resetIncomingSound, and CallReleaseTask need the same retyping, and every place that builds these listeners needs updating. I should probably check that TAG keeps the old tag value so log filters still match. A test should pin down two cases: a busy completion with no call releases nothing, and one with a call still releases it.